In the metadata batch loop's error handling, the local that holds the failed album's error, cast to MetadataRequestException, is named `outcome`. It reads like a result, not an error, so the stop-the-batch rule is hard to follow. Rename it so the retryable/403 check reads clearly, without changing behaviour.

When one album's lookup fails, the catch path logs the error and counts the failure. It then casts the error to MetadataRequestException into a local called `outcome`. That local decides `stopAfterPublish`: the batch stops if the error is retryable or carries HTTP status 403. When it stops, the status JSON gets a pause message. The name `outcome` suggests a finished result rather than the request failure it holds. Next to the comment about back-off, that makes the rule harder to read. I'll call it `requestError`, which says what it is and matches the type.

This is a pure rename, so behaviour must not change. A null from the safe cast still gives false for both checks. The later `source` lookup re-casts `error` on its own line, and I'm leaving it alone. Reusing the new local there would give the same value, but it would be a wider edit than a rename. No test change is needed. Any existing test that a retryable or 403 error stops the batch should still pass.